When a product's color variants are loaded into the color picker, the newly built color sections show no current selection or inventory state until a later inventory or selection update happens. They should reflect the current selection and stock right away, so users never see a stale picker.

At present, setProductVariants in ColorPickerPresenter stores the product, runs bindColorPriceMap and updateTotalColors, and then returns. Its doc comment says outright that it does not call refreshView. So the sections built from colorVariants pick up the selected color and inventory only when setInventory or setSelectedColor runs next. If the selection or inventory is already known before the variants arrive, or neither setter is called again, the picker stays unsynced. The simplest fix is to call refreshView at the end of setProductVariants, once the price map and total colors are in place, and to update the doc comment to match. The alternative is to make every caller follow up with setInventory or setSelectedColor. That is fragile and only pushes the ordering problem onto callers.

One edge case needs a look. refreshView probably has to cope with inventory still being null, since setInventory accepts a nullable map, and with no color selected yet. I'll check that it does. A test should set the inventory and selection first, then call setProductVariants, and confirm the view shows that state without any further setter call.